Event-bus codes such as 41126, 41130 and 41131 are written as bare numbers in the camera screen and in the activities that post to it and listen to it. Readers can't tell what each code means, and the senders and receivers can drift apart unnoticed. Every site should refer to a shared, named definition instead.

Today CameraActivity's onEventMainThread switches on raw integers. It finishes on 41126 and 41130, and on 41131 it reopens the camera if cameraManager is not open. CropImageActivity posts those same numbers: 41126 after a successful crop with the file, 41130 on back with no data, and 41131 when the crop comes out null. FaceInfoActivity, VehicleInfoActivity, ImportResultActivity and others also hard-code codes such as 41127–41129, 41117 and 41073. Nothing ties a sender to its receivers except matching literals, so a typo would break a flow silently.

I'm referencing the existing EventConstant fields rather than adding a local constant in each class. That gives one shared source of meaning. Case labels need compile-time constants, so these fields must be static final ints. I keep the odd spelling VIEW_JUMP_TO_CAEMACT as it is already named. Behaviour shouldn't change. A check should confirm each constant's value equals the literal it replaces and that crop success, back and null-crop still close or reopen the camera as before.